The article page loader still refers to short, unclear names for its reactive return type, its mapping operator, its null-check helpers, its logging call and the article item type. These names do not line up with the RxJava, Kotlin runtime and logging APIs the home screen is built against, so the loader does not read cleanly or fit its neighbours. It should return a standard RxJava `Single` of home content and call the real library methods. Its behaviour must stay exactly the same, so paging keeps working while the home loaders are aligned.

Today `loadPage` treats a null or empty filter as unfiltered and passes that flag, together with `filter`, `pos` and `needHeader`, to `MyRepository.INSTANCE.loadPaged`. It then maps the resulting list of `Article` into home items. Each article goes through `ArticleMapper.toArticleDomain$default` and is wrapped one-to-one in `HomeContent.Article`, in the same order, with no header sections whatever `needHeader` says. The `loadPage$default` helper nulls `pos` under mask bit 2 and forces `needHeader` under bit 4. The trouble is the vocabulary, not the logic. The return type is `v` from `g.a`, the mapping is `.u(...)`, the checks are `Intrinsics.c` and `Intrinsics.b`, and logging goes through `SmartLog.debug`. I want the named APIs instead: `io.reactivex.Single`, `map`, `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `SmartLog.logWithTag`.

I keep this to a mechanical rename rather than restructuring the loader or folding it into the header variant. The behaviour is subtle enough that I do not want to disturb it: one item per article, order kept, and `needHeader` forwarded but ignored in the mapping. The `$default` mask handling and the empty-filter computation stay exactly as they are. So does the message string passed to the expression check, even though it still says `n.Article(it)`, because it is only diagnostic text. The item type becomes `HomeContent.ArticleItem`, so the `Function` generic and the list type change with it.

This cannot land alone. `ArticlePageWithHeaderLoader` and `HomeArticleLoader` use the same `v`/`u`/`Intrinsics` forms and `HomeContent.Article`, so they get the same treatment. `HomeContent` itself needs to expose `ArticleItem`, which still needs a look. Callers of `loadPage` and `loadPage$default` that typed the result as `v` probably need updating too. `SmartLog.logWithTag` looks like the existing method, since other code already calls it with a tag and message, but I should confirm it takes a tag plus a message.

A test should pin the contract the rename must not break. The loader should return a `Single` that emits exactly one `ArticleItem` per repository article, in order. It should emit no header entries even when `needHeader` is true. An empty repository list should give an empty result. Both a null and an empty filter should reach `loadPaged` with the unfiltered flag set to true. Calling through `loadPage$default` with mask bits 2 and 4 should pass a null `pos` and `needHeader` true.